Passing null to PreparedStatement.setObject together with a target SQL type, with or without a scale, should store SQL NULL in the column. Portable JDBC code and tools that bind values generically depend on this. The driver should handle it for VARCHAR, DOUBLE and DECIMAL columns.

In SolidPreparedStatement, setObject(int, Object, int sqltype, int scale) goes straight into converting the value by its runtime type. First it turns Booleans into "1"/"0" strings, then it goes on by sqltype. Nothing checks for null first, so a null val reaches the conversion logic, which probably fails or binds something other than NULL. The JDBC meaning is plain: a null value with a target type is the same as setNull with that type. So I'll return early by delegating to setNull(i, sqltype) and skip conversion entirely. I won't try to make each conversion branch null-tolerant. The three-argument setObject probably routes through this overload, but that still needs a look.

The test in StatementTest creates a table with VARCHAR(5), DOUBLE PRECISION and DECIMAL(10,2) columns. It binds null through the three-argument form twice and the four-argument form once, with DECIMAL and scale 2. It checks that executeUpdate returns 1 and that a count of rows where all three columns are NULL equals 1.